The compose callback handler that wires up bottom-bar navigation works by reaching into the internals of our own in-house navigation classes. It edits listener lists, back queues and option builder fields by hand, and it moves lifecycle observers itself. That duplicates what the standard AndroidX Navigation controller already does, and it ties us to a copy we want to delete. Please make these callbacks go through the public AndroidX Navigation API, with the same behaviour. That covers tab syncing, zeroed animations, pop-up to the root graph's start with saved state, and lifecycle owner handling. Also drop the zoomable placement callback, which is no longer wanted.

Right now branch 0 of the handler takes the controller's `impl`, adds the `TabSelectionTracker` straight into `destinationListeners`, then peeks at the last `backQueue` entry. It reads that entry's argument holder and discards the result, then calls `selectTab` so the tab matches whatever is already on top. Branch 1 writes `enterAnim` and `exitAnim` on the options builder and resolves the start destination through `GraphUtils.findStartDestination(...).properties.id`. It also sets `popUpToInclusive` to false twice. Branch 3 compares the owner with `lifecycleOwner`, detaches the observer from the previous owner and attaches it to the new one. All of this is bookkeeping the AndroidX controller already does behind its public methods, so I can replace each branch with the matching public call.

For branch 0 I plan to use `addOnDestinationChangedListener`. It calls the listener right away with the current top entry when the back stack is not empty, and then on every later change. That covers both the initial sync and the ordering the old comment cared about: register first, then read the stack. For this to work, `TabSelectionTracker` has to implement `OnDestinationChangedListener` and forward to `selectTab`. That change belongs in the tracker itself. The arguments bundle the listener receives is ignored, which matches the old read-and-discard. The `DisposeHandler` still gets the controller and the tracker. Its disposal path probably has to call the matching remove method now instead of touching the listener list, and that still needs a look.

For branch 1 I cast to the controller directly and drop `impl`. The `anim` block sets enter and exit to 0 on every navigation, and popEnter and popExit stay untouched as before. `currentDestination` becomes a property access. When the hierarchy check does not match, `popUpTo(navController.graph.findStartDestination().id)` takes `inclusive = false` and `saveState = true`. This keeps the start entry and saves the state of the entries popped above it, as the existing comment describes, and it drops the duplicated inclusive write. The branch still returns `Unit`.

For branch 3, `setLifecycleOwner` already does nothing when the owner is unchanged. Otherwise it moves the observer from the previous owner to the new one, so the manual comparison and the `h().c`/`h().a` calls go away. The branch still returns `G_2()`.

Branch 18 placed a placeable at (0, 0) with a layer built from the zoom state. I am removing it together with the zoomable and layout imports. Any caller that still dispatches kind 18 would fall into the `else` branch, so I need to check that nothing does. The navigation imports switch to aliased AndroidX types, which keeps the local names `Destination`, `DestinationGraph`, `NavigationController` and `NavigationOptionsBuilder` valid. A sibling dispatcher is already moving to aliased AndroidX types and to `popUpTo<LoginScreenRoute>`, so the two stay consistent.

Tests should pin down four things. Registering with a non-empty back stack selects the tab for the top destination, and a later navigation updates it. Navigating to a graph whose hierarchy does not contain the current destination's parent pops to the root graph's start id, non-inclusive, with saved state, and a matching hierarchy leaves pop-up unset. Enter and exit animations are 0 in both cases. Changing the lifecycle owner moves the observer, and passing the same owner again changes nothing.